The helper that finds a screen's list view currently lives with the WMS menu test helpers, yet every warehouse screen test needs it, not just menu navigation. It belongs with the shared warehouse screen helpers, so list lookup has one obvious home.

In WmsPickOrderLTTest, and in the other WMS tests (print label, box, receipt sign, inventory up, box search, in-order, receipt pick), the list is obtained with WmsMenus.list(activity). WmsMenus otherwise handles opening screens from the main menu, clicking menu entries, clicking rows and counting rows. Fetching the ListView from an activity is a screen concern rather than a menu one. I plan to move it to WHScreens in the com.evlevia.staff.wh package and call WHScreens.list instead.

Each test then needs the WHScreens import, and every call site switches over. I'm leaving WmsMenus.click, clickRow, rows and openFromMain as they are. The old WmsMenus.list probably needs removing or delegating, and I still need to check for callers outside these tests. WHScreens.list has to return the same ListView the old helper did, so these tests keep exercising list contents unchanged. That makes them the check on the move.